In TrackRoutingRules, the two isRoutable overloads name their parameters with cryptic abbreviations: "en" for the TreeItem and "gr" for the Group. The names say nothing about what the values are, which makes the routing checks harder to read and review. They should have descriptive names. Behaviour must stay exactly the same.

Today the TreeItem overload of isRoutable takes "en". It passes that to super.isRoutable. If the base check passes and the context's channel source is a DeviceChannel, it looks up the target with channel.findTarget on en.getKey(), and the result becomes whether dc.getTargets() contains that target. The Group overload takes "gr" and forwards it with a cast to TreeItem. Neither name matches its type, and "en" in particular is unclear. I will rename them to "item" and "group" so each reads as its type. Those are the names the doc comments already use ("the item", "the group").

This is a pure rename of method parameters. The signatures keep the same types, so callers and overriding code are unaffected, and the @Override on the Group version still holds. Inside each body I update every use: the super call, the key lookup, and the cast. I leave the casts and the branch where the key resolves to nothing as they are. No new test is needed. The existing routing tests should pass unchanged, and compiling confirms no stale reference remains.